The news list fragment misbehaves over repeated view creation and in some tab modes. The periodic auto-refresh keeps firing after the view is destroyed, so refreshes pile up and may touch a dead view. Scroll listeners stack up on the list each time it is set up again. The view-area mode passed in the arguments is ignored, so every instance acts as the home feed. Generated item ids can crash or collapse toward tiny ranges. The floating action button from the old layout is kept after teardown. The wanted outcome is a fragment that cleans up after itself and respects its configured mode.

Right now, when swipeRefresh exists, the fragment creates a local Timer and schedules RefreshTimerTask after two minutes, then every three minutes. Nothing holds on to that Timer, so onDestroyView cannot cancel it and each new view adds another live timer. On that teardown path, workerThread is quit and rootView, loadingImage and currentViewArea are nulled, but the timer keeps running. I'll keep the Timer in a field and cancel it and null it first thing in onDestroyView. In the setup path I'll also call clearOnScrollListeners before adding the o_2 scroll listener, so running it again leaves one listener and not a stack. Keeping a reference to the previous listener and removing only that one also works, but clearing is simpler, since as far as I can tell this fragment is the only one adding listeners here. That assumption still needs a check.

Two plain bugs. currentViewArea reads CURRENT_VIEW_AREA_MODE with a "HOME" default, and the next line overwrites it with "HOME", so the argument never takes effect. I'll drop the override. randompid is built from new Random().nextInt(randompid). It shrinks each time, and it throws once it reaches zero or below, because nextInt needs a positive bound. I'll use 1 + nextInt(10000000) so the bound stays positive for the nested nextInt.

fab can point into the destroyed layout. I'll null it only when it is the R.id.fabTransfer view found in rootView, before rootView is cleared, so a fab that came from somewhere else is left alone. Tests should check three things. After onDestroyView, no RefreshTimerTask fires. Recreating the view leaves exactly one scroll listener. A non-HOME CURRENT_VIEW_AREA_MODE argument is kept. Building many items never throws from nextInt.